When the flow from LoadEventDateDaysInteractor is cancelled, for example because the collecting scope goes away, the interactor logs the cancellation as an error and tries to emit an error message. Cancellation should pass through untouched, so that structured concurrency works and no bogus "LoadEventDateDays.Error" gets logged or emitted.

The flow builder in LoadEventDateDaysInteractor wraps its work in a try with a catch on Exception. That catch logs through Log.e with the "LoadEventDateDays" tag and emits a DataState carrying the "LoadEventDateDays.Error" message. CancellationException is itself an Exception, so a cancelled collection is swallowed here and treated as a real failure. The code also tries to emit after cancellation, which probably throws again or breaks the flow's exception transparency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so ordinary errors still get logged and emitted as before. Checking the exception type inside the Exception block would work too, but a separate catch placed first reads more plainly. A test should cancel the collector while the work is suspended. It should then assert that no error DataState is emitted and that the cancellation propagates, while a non-cancellation exception still produces the error message.